On the search screen, tapping the apply-filter button before the first product load has finished should change nothing. It should not build a list early or alter what appears once loading completes. The browse test should cover this so a premature tap cannot slip through unnoticed.

Right now searchFiltersByFirstCheckedCategoryAndAsksGuestsToLogIn opens SearchActivity from the home search FAB. It waits until search.adapter is non-null and then expects 8 items. Nothing exercises a filter tap while the initial load is still in flight. A premature tap could create or fill the adapter from an empty product set, or leave a filter state that later shrinks the list. The SearchActivity code that handles the apply-filter tap still needs a look to confirm it ignores taps until data has arrived.

To make the load reliably pending, I plan to hold the test server's monitor with synchronized (server) around following to the search screen and clicking applyFilterButton. The server probably handles requests under that same lock, so no response can arrive while I hold it. This is deterministic, unlike racing a tap against a background thread. Inside the block I assert search.adapter is still null. After releasing it, the existing wait and the count of 8 check that the early tap did not filter anything. The test needs a static import of assertNull.